The shared null-checking helper is called simply `Checks`. Next to other check helpers such as `RadixChecks`, that name does not say what it checks, and a reader of a decoder or constructor cannot tell at a glance that a call only guards against null. The helper should get a name that says it is about null checks. Every caller, in Java and Kotlin and across packages, should use that name. Runtime behaviour must stay exactly the same: the same guards in the same places, and the same decoding results for frame lists and paragraph values.

In `FramesListDecoder.invoke`, the code calls `Checks.write(obj)` on the incoming list. For each converted slot it then calls `Checks.read(item, Boolean.FALSE)`. A slot becomes null when that read matches and the converter is not a `CrashlyticsLifecycleEvents`, or when the item itself is null. Color, font size, letter spacing and background are each passed through `Checks.write` before `unbox()`, because they end up as longs. Weight, shift, transform, queue files, decoration and shadow are allowed to stay null and go straight into `SpanValue`. `UserIdDecoder` follows the same pattern for `ParagraphValue`. Many other classes call methods on the same holder as well: `checkParameter`, `checkExpressionValue`, `notNullParameter`, `checkValueNotNull`, `requireNotNull`, `requireNonNull`, `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `areEqual`.

The only problem is the name. `Checks` sits beside `RadixChecks` and says nothing about what it guards. I am renaming the holder to `NullChecks` and leaving every method name and signature alone. That keeps the work mechanical: a caller changes only the class qualifier. No argument, condition or control flow changes. One alternative would be a thin `Checks` kept around that forwards to the new class. I am not doing that, because two names for the same helper is the ambiguity I am trying to remove. Splitting out `areEqual`, which is an equality helper rather than a null check, would be a separate design decision, so it stays with the rest.

I have to be careful with the conditions while editing. The decoders use expressions like `A && !B || C` and the negated shadow and indent forms `(!A || B) && C`. I am replacing only the identifier, and every operator and operand stays exactly where it is. That includes the shadow fallback to `noShadow` and the indent fallback to `noIndent`, which are both null. The `49184` mask passed to `SpanValue` and the slot indices into the list also stay as they are.

The holder probably lives in package `o`. Classes already in that package need no import. Files in other packages reached the old name somehow, so they need an explicit `import o.NullChecks`. The Kotlin `ActivityEventTask` in `shared` and the Java `FieldState` in `data` are two of these. Each remaining file still needs a look to see whether it relied on a same-package reference or an import. The call in the `ConversationIdWriter` constructor comes before `super(...)`. I am leaving its placement alone and only changing the qualifier there.

Beyond these files, every other reference to the old class has to move too. That includes the class declaration itself and any reflective or string-based lookups, if there are any, which probably there are not. Kotlin files need the same attention as Java files. Compiling the whole project is the real check that nothing still points at `Checks`. Comments that mention the old name are worth a pass afterwards so they do not mislead readers.

A test should pin down that behaviour is unchanged. For `FramesListDecoder`, a list where an unboxed slot such as color is `Boolean.FALSE` or null should still fail at the write guard. A list where weight or shadow is `Boolean.FALSE` should still produce a `SpanValue` with those fields null. A fully populated list should decode to the same values as before. For `UserIdDecoder`, the same checks apply to line height, which must be non-null, and indent, which may be null. A simple test should also confirm that `LayoutBounds.equals` still compares only the current insets.